The password reset test casts `tab.sendCodeButton` to `TextView` before reading its countdown label. That cast is redundant noise and needs an import kept only for it. Tidy the assertion so it reads the button's text directly, with the same check as before.

In `PasswordResetTest`, after clicking send-code and waiting for `SendEmailCodeThread` to settle, the test checks that the button text ends with "秒后重发". It does this by casting `tab.sendCodeButton` to `TextView`, and the `android.widget.TextView` import exists only for that cast. The cast is probably left over from a time when the field had a more general type. The field's declared type now probably already exposes `getText()`, most likely as a `Button` or another `TextView` subclass. I still need to confirm that in the tab class before relying on it.

If the type does expose `getText()`, I drop the cast and the now-unused import. I leave the assertion's meaning unchanged: it still pins that the label ends with the resend-countdown suffix once `SendEmailCodeThread` has settled. Nothing else in this file uses `TextView`, so removing the import is safe here. If the field turns out to be declared as a plain `View`, the code will not compile without the cast. In that case the right fix is to narrow the field's type, not to keep casting in the test.